Every test that uses the loopback HTTP server starts it by hand in a setup method and stops it by hand in a teardown method. This is repeated boilerplate, and forgetting the teardown leaves a server running. The server should start before each test and stop after it without each test class having to wire that up itself.

Right now DanmakuFragmentTest creates a LoopbackServer at the top of its @Before addFragment, next to building the activity and adding DanmakuFragment, and calls server.stop() in an @After method. The HTTP client and request tests follow the same start/stop pattern. The constructor opens the HttpServer on a loopback port and stop() shuts it down, so the lifecycle sits in each test class. I'm turning LoopbackServer into a JUnit ExternalResource. Its constructor body moves into before(), stop() becomes after(), and the HttpServer field can no longer be final. Using JUnit's existing rule mechanism seems better than keeping the hand-written methods or adding a shared base class, since a rule composes with the other setup each test already has.

In this fragment test the server becomes a public final @Rule field, and the manual creation, the @After stop, and the After import go away. The @Before stays for the activity and fragment. Rules wrap the @Before and @After methods, so the server is already up when addFragment runs and is stopped after teardown. The existing tests that hit the server's endpoints should keep passing unchanged, which confirms it is serving during each test.